The page delegate and the models that share its host interface refer to network requests through a type called d.b_2<ad>, with one-letter methods such as b(), a() and d(). Nobody can tell from reading this code what a refresh request is or what happens to it when a page pauses. I want pages and models to use the ordinary Retrofit call and OkHttp response body types. I also want every module to import the host interface from the same place, so that request handling can be read and checked.

Right now BaseViewDelegate holds the pending page request as a d.b_2<ad>, and setRefreshCallback and getRefreshCallback expose it in that form. In onPause it calls b() on the request, and its own comment only says it "calls b()". From usage elsewhere, a() appears to ask whether the request has started and d() appears to copy it. OrgListModelImpl checks a() before b(), and then hands orgRequest.d() to SimpleRequest. These look like Retrofit's isExecuted, cancel and clone, but the names hide that. The delegate also imports ActivityHost from com.quaralia.core.ui.page, while the contact and start modules import it from com.quaralia.core.ui.base.

I'll switch the field, the getter, the setter and the import to retrofit2.Call<ResponseBody> and okhttp3.ResponseBody. onPause will call cancel(), and its comment will say so. I could wrap the existing type behind a small adapter instead. But the host interface's setRefreshCallback signature has to match the delegate, and so do UserDetailModel.setRequest and the request fields in the models. Changing the type in one pass everywhere is simpler than carrying an adapter through all of them. The host interface itself will move into com.quaralia.core.ui.app, and every importer will point there, including StartPresenter, UserDetailModelImpl and OrgListModelImpl.

PlatformRequests and AddressRequests probably need to return Call<ResponseBody>, and SimpleRequest probably needs to accept it; I still need to check both. A test should set a refresh call, drive onPause, and assert the call is cancelled. It should also confirm that onPause does nothing harmful when no call is set, and that the lifecycle callback still gets onPause afterwards.